The updates list shows each pending update with its own button, but there is no way to update everything at once. The header's right-hand button does nothing on this screen. Users with many pending updates have to tap every row. The list should offer an update-all action that starts every listed update the way its row button would. Ignored apps and apps already downloading should be left alone, and the download history should hear about it. Where a smaller incremental patch has been recorded, the row should show the patch size, as the detail page already does, instead of the full APK size.

Today `queryUpdates` reads update rows whose `flg` and `xpk` are both "0". It pulls package name, name, version name and code, app id, APK URL and `size`, turns each row into an `Asset`, and toggles only the empty view. The adapter shows the formatted full `size` on every row, and each row's operation button is driven by the action from `NormalDownloadBtnInfoCache`. `onCreate` wires the back button, the empty view, the list and a content observer on the ignored-packages URI. The header's `btnRight` is never looked up, so the screen has no bulk action. The incremental size the patch check records in `iu_size` is never read, so a user with a tiny patch still sees the full APK size.

For update-all, I want to go through exactly the path a row button takes rather than build download requests here. So I loop over `mItems` and ask the cache for each asset's action. I call `NormalDownBtnHandler.handleListItemBtnClick` with the same handler, a "UpdateList" page and `getActivityType()`, but only when the action is "update". That filter matters. A row the user already tapped will probably report a different action, such as a waiting or pause state, and passing that into the handler would probably toggle or cancel it instead of leaving it running. Ignored apps never reach `mItems` because of the `flg` filter, so they are naturally skipped. After the loop I send an "update_all_download_btn" broadcast so the download history screen can refresh. I also show a short toast that depends on `NetworkUtil.isWifiNetworkAvailable`: one message saying the updates are in progress, the other warning that the user is not on Wi-Fi. The strings `update_all_in_progress` and `update_all_warning` still need a look to make sure they exist in the resources.

The button should only be visible when there is something to update. I set its visibility next to the empty view in `queryUpdates`, so ignoring the last row hides it too. One thing to check is whether starting downloads triggers a re-query through the observer while the loop is still running. That would clear `mItems` mid-iteration. The observer is probably dispatched on the handler later, so the loop should finish first, but I want to confirm it.

For the size, I add `iu_size` to the projection and read it with `getLong` into `incrementUpdateSize`. A NULL column comes back as 0, so rows without a patch fall back to the full `size`. When the value is positive, the row shows the `increment_update_tag` prefix plus the formatted patch size, mirroring the detail page. A longer label could push into the ignore button, so the row layout may need adjusting so the size text stays left of `operation_left`.

The manage test should install three apps with updates and start one from its row. It should ignore a second, leaving two rows, then click `btnRight`. It should check that the broadcast was sent, that the third app reaches `UPDATE_WAIT`, and that the ignored app has no package state. The same test can check that the size view's right edge does not pass the ignore button's left edge.

The incremental-update test should now open the updates list instead of the detail page. It should find the patch size in the row and download through the row's button. Its setup should follow the update check into the increment service it starts, rather than booting that service on its own.